In the intercession HTML window, the global registered as "gsIntercession" keeps the raw parameter, while the field ends up with the processed value from traiterParametre. Code reading the global by name can see a different object from the field. The registered global should hold the processed value.

Right now the window first works out vWD_gsIntercession from the incoming parameters, or sets it to null. It then calls ajouterVariableGlobale("gsIntercession", …) and only after that reassigns the field with WDParametre.traiterParametre(…, 1, false, 16). Registration captures the object as it was at that moment. If traiterParametre returns a new object, the registered entry and the field point at different things. The fix is to reorder: process first, then register. Another option is to register again after processing, but that would add a second registration under the same name, and the plain reorder is simpler. The same reorder is probably needed in the sibling windows that follow this pattern.

The null branch also goes through traiterParametre before registration, the same as the branch with a parameter. What traiterParametre does with null still needs a look. The hLitPremier positioning on "parametre" stays after registration, and init's reading of "pater" is unaffected. A test should check that the object registered under "gsIntercession" is the same one that vWD_gsIntercession holds after declaration, both with the parameter given and with it omitted.